In the album picker's image/video grid, pictures and videos are mixed up. Thumbnails are requested using the item's selection state and file size instead of whether it is a video and its media id. The play icon also appears on whichever items happen to be checked, not on videos. Tapping an item to preview should hand the preview the same list the grid shows.

In ImageVideoAdapter's bind code, SelectorManager.requestThumbnail gets imageItem.checked and imageItem.size. The play icon is also driven by checked, and a comment claims that is deliberate. So a selected photo gets a play badge, an unselected video loses it, and the thumbnail lookup is keyed on a byte count rather than the MediaStore id. The fix is to pass imageItem.isVideo and imageItem.id, and to show R.id.iv_play only when isVideo is true. The .webp branch, which goes through ImageLoader, stays untouched. The folder adapter's cover request probably needs the same treatment, passing the album's cover id rather than its own id.

onSelectionUpdate puts a snapshot of the list into AlbumCache under fragment.folderPath. That cache field is being renamed to itemsByPath, and the preview activity now reads AlbumCache directly, so the put has to use the new name. A test should pin down three things: toggling selection never changes the play icon; a video shows it and an image does not; and the preview opens on the item at the tapped position.